Every share outcome, success included, is reported to the page through a call whose name says "error". A successful share reads like a failure in the code and probably in logs. The page tells outcomes apart only by string code ("0", "-1", "-200"). Share results should go through a neutrally named completion path, and the codes and messages the page receives must stay exactly as they are.

Right now the before-choice cancel, cancel, success and failure callbacks in ShareResultListener all call request.completeErrorWithError with a string code and a Chinese message. Success is "0" with 分享成功. Cancel and failure both use "-1" and differ only in the message. The pre-choice cancel is "-200", and it fires only when shareInfoProxy.platform is null. A comment already admits that success goes through completeErrorWithError. The name misleads because it is not really an error path. It is a generic "finish with this string code" path. I want to move these calls to a method named for what it does, completeWithStringCode, and keep the codes, messages and null third argument exactly as they are. The page keys off those codes, so changing them, or splitting success into a separate success callback, would be a contract change. I am not attempting that here.

The new method lives on the request type, so that class changes too. It probably delegates to the same underlying completion. Other callers of completeErrorWithError still need a look to see whether they are meant to migrate or stay. The comment about success using completeErrorWithError should also be updated to match. A test should pin down that each callback delivers the same code and message pair as before, and that the before-choice cancel still reports nothing once a platform is set.